Several test classes (BookJobsTest, BookRulesTest, ProjectJobsTest) each carry their own copy of the same project helpers: creating a project on the server and storing it locally, reading the current book set's projects from the database, opening a project's detail, and clicking in its edit dialog. The copies have already drifted apart, for example in which fields they set. The tests should share one version of these helpers so they behave the same everywhere and stay easy to maintain.

In BookJobsTest, the drawer-reorder test builds a Project by hand: a generated id, the name "装修", cover "cover_image_01", orderNum 2, and the current book set, group and user. It adds it through the API service, unwraps the response, and writes it with addModifyProject in a background call. It then queries getProjectsInBookSet twice inline, once for the starting order and once inside waitUntil. BookRulesTest and ProjectJobsTest have their own private projects() and addProject(), but neither can set orderNum, and only the ProjectJobsTest one takes a state. BookRulesTest also has private detailOf and clickInEditDialog.

I'm moving all of these into the SignedIn test support object. projects() reads the current book set from BkApp.currUser.userExtra. addProject takes a name plus optional state and orderNum, both defaulting to 0, so every caller is covered. I'm also moving detailOf and clickInEditDialog there. Each test class then uses these through imports or SignedIn-qualified calls. Keeping the helpers in SignedIn, not a new base class, matches how the tests already use SignedIn.bg, waitUntil and lastToast. In BookJobsTest this means dropping the inline calls and the Project import.

One thing to watch is that the reorder test depends on orderNum 2 to place the project relative to the default one, so the shared helper must pass orderNum through. The test's assertions stay as they are: books and projects take the reversed order after the drag, and the toast reads "保存顺序成功". They check that the move kept the behaviour.